The remote-controller TCP parser has fallen out of step with the classes it feeds. The client, the stream parameters and the thermal point type have had members renamed, and the parser still uses the old names. It still reaches a listener through an old field, reads the thermal activation state directly, and calls the old boolean-flag setter. As a result the module no longer builds. The parser should compile against the current names while keeping its behaviour exactly the same: the same decoding, the same null checks, and the same callbacks for every command id.

Today the parse method takes a local TcpClient named listener from mCameraListener. It then switches on commandId and writes decoded values straight into other objects. For the stream-info command it picks HEVC or AVC as the MIME type and stores that in parameters.mime. The thermal commands build ThermalPoint objects and fill temp, x and y from little-endian byte pairs, with x and y scaled by the display metrics. The thermal-activation command reads listener.thermalActivation and completes it when it is still active. Commands 175 and 207 forward content[0] == 1 to setBooleanFlagB.

None of those names match the surrounding code any more. TcpClient now overrides setLensFlag instead of setBooleanFlagB and passes it on to cameraListener. The parser's field for reaching the client is now, probably, dispatcher in the parent parser class. StreamParameters probably exposes mMime, and ThermalPoint probably uses pointTemp, pointX and pointY. The activation deferred is a Kotlin property on the client. Java should reach it through its getter, getThermalActivatedDeferred, not through a raw field, because only properties marked @JvmField, lateinit or const are visible as fields. I still need to check the declarations of dispatcher, mMime and the ThermalPoint fields to confirm the exact spelling and that their types are unchanged.

I am not going to add forwarding shims or keep old aliases on the other classes so that this parser stays as it is. That would leave two names for the same thing, and the Kotlin side has already settled on the new ones. Renaming the call sites here is the smallest change, and it leaves every byte offset, mask and scale factor exactly as it is. Swapping the thermalActivation field read for the getter also matches how Java is meant to reach Kotlin properties. I keep the existing pattern of a null check followed by isActive before the completion.

For edge cases, the null handling must stay identical. The 175/207 branch only calls the setter when listener is non-null and otherwise falls through to break. The activation branch only completes when the deferred is non-null and active. The getter is called twice, once for the Job check and once to get the CompletableDeferred. That is fine as long as it returns the same stored instance, and I expect it does, but I should confirm that it does not create a new deferred on each call. I also need to check that dispatcher really has type TcpClient, or one that can be assigned to it, so the local variable keeps compiling without a cast.

Other places need the same treatment. Any other Java code that touches these renamed members will break in the same way, so I should search the project for setBooleanFlagB, .thermalActivation, mime on the stream parameters, and the old ThermalPoint field names. The interface that declares the lens setter must match the override in TcpClient, and every implementer of it probably needs renaming too.

A test should feed crafted frames through the parser and pin down three things. First, a stream-info frame results in mMime set to HEVC or AVC according to the type byte, with the right resolution. Second, the thermal min/max and single-point frames produce points with the expected temperatures (raw value divided by 100) and scaled coordinates. Third, both 175 and 207 call the lens setter with true only when the first byte is 1. A further test should confirm that an activation frame completes a pending deferred and leaves an already-completed or missing one alone.